The five buttons in the chapter-middle dialog (close, settings, tipping, recommend, next chapter) are dispatched through the shared click listener. That listener cannot reach the fragment's click handlers, so the code does not build and the buttons do not work. Each button must trigger its own action again.

Right now ChapterMiddleClickListener switches on an index and calls static entry points such as ChapterMiddleFragment.onCloseClick(fragment, view). The fragment only has private instance handlers like handleCloseClick and handleSettingClick, so those calls have nothing to land on. Other classes solve this with public static bridge methods, but adding five one-line bridges here would just forward to the handlers. I would rather drop the private modifier, leaving the handlers package-private, and have the listener call chapterMiddleFragment.handleX(view) directly. That keeps them out of the public surface. It only works if the listener sits in the same package as the fragment, which I still need to confirm.

Behaviour should not change. Index 0 closes, 1 opens settings, 2 opens tipping, 3 opens recommend, and any other index falls to next chapter. Close and next chapter both dismiss, and per the comment onDismiss then calls chapterEndListener.chapterDanmakuEnd. Settings still null-checks chapterEndListener. A test should pin each index to its handler, check that close and next-chapter dismiss the dialog, and check that settings with no listener does not throw.